The dialog-content settings used to show alerts go by inconsistent names across the app. Some callers use opaque single letters, and others use names like title and textSize. The sudoku guide's rule dialog should keep its look: no title, left-aligned, 13-size text, 95% by 65% of the screen. It should set these options through one consistent, descriptive set of names shared by every caller.

Right now showRuleDialog in ShuDuGuideActivity builds a DialogHelper.DialogContent from the guide text. It sets title to null and gravity to Gravity.LEFT, sizes the dialog to 95% of the screen width and 65% of its height, and sets textSize to 13. The DialogContent fields are getting one descriptive naming scheme: dialogTitle, submitText, gravity, detailTextSize, width and height. PermissionReqUtil moves off its single-letter fields to those names. This caller has to follow, or it stops compiling. So title becomes dialogTitle and textSize becomes detailTextSize. Gravity, width and height keep their names, and the size arithmetic stays as it is.

I won't keep the old names as aliases. Two names for the same setting would drift apart and leave the same confusion. I still need to confirm that a null dialogTitle hides the title the way a null title presumably did. I also need to search the project for any other DialogContent users still on the old names. A check should confirm that the guide dialog still opens without a title, left-aligned, with size-13 detail text, at 95% by 65% of the screen.